SceneryDispatcherTest leaves its SceneryDispatcher singleton in place after each test. The next test's application startup then finds that stale instance instead of building its own, so tests leak state into one another. Each test should leave no dispatcher behind.

Today setUp clears the static sInstance fields of SeneryWindowMgr and SceneryDispatcher and then calls SceneryDispatcher.getInstance(app). Nothing resets them afterwards, so the dispatcher made for this test's app survives. When the next test starts, its application probably boots the dispatcher singleton during startup. That happens before any setUp of ours runs, so getInstance hands back the previous test's object, which is tied to an app that no longer exists.

Clearing the field at the start of setUp cannot fix this, because the boot has already happened by then. So I am adding an @After tearDown that nulls SceneryDispatcher's sInstance through ReflectionHelpers, as setUp already does. The existing reset in setUp stays. SeneryWindowMgr could probably use the same treatment, but the dispatcher is the one the boot looks up. Other suites that share singletons through the app boot, such as PenguinSdkTest and DailyCountTest, are being adjusted in the same effort. The check that matters is running the whole suite in one process: tests in this class, and tests run after it, should then pass whatever order they run in.